The click listeners on the mode settings list use unclear names such as paramBT_Mode_Setting_List, paramView and localIntent. These make the code harder to read and maintain. Rename them to plain, descriptive names without changing any behavior, starting with the super power saving mode listener.

SuperPowerModeClickListener keeps a reference to the BT_Mode_Setting_List screen. When clicked, it builds an Intent for BT_Super_Power_Saving_Mode, puts the "Mode" extra "Super_Power_Saving_Mode", and calls startActivityForResult with request code 0. The logic is fine. The names are what hurt: paramBT_Mode_Setting_List, paramView and localIntent say nothing a reader can use. I am renaming the constructor parameter to modeList, matching the field, so this.modeList = modeList reads naturally. The click parameter becomes view and the local becomes intent.

I am applying the same renaming to the sibling listeners so they stay consistent. One also gets a small readability cleanup: String.valueOf in place of a StringBuilder for a log message. Nothing functional changes: the extra key and value, the target class and request code 0 all stay as they are. No new test is needed beyond confirming the build compiles and each mode screen still launches with the same extra.